In the Printer class, the QL-series switch branches name their local LabelQL700 variable `QL700`. That looks like a constant or a model enum value instead of a local object, so readers can mix them up. Give these locals a conventional lowerCamelCase name. Behaviour must not change.

In two places in Printer, the switch cases for QL_720NW, QL_710W, QL_580N and the other QL models create a LabelQL700 and store it in a local called QL700. The first method uses it to call setLabel and setCutOption, then sets bRet to true. The second uses it to call getLabelNameIndex on status.statusBytes. An all-caps local sitting next to case labels such as QL_720NW reads like a constant or enum member. It is easy to misread, and it breaks Java naming conventions and probably any style checker the project runs.

I'll rename the local to labelQL700 in both methods. That name keeps the class link visible, so every use stays clearly tied to the object. I won't change the type, the calls or the arguments, and no other file needs editing because the variable is local. The only edge case is a name clash inside the same switch scope, so I'll check that labelQL700 isn't already declared there. No new test is needed: the code should compile, and the existing behaviour of the label-setting and label-index paths should stay the same.